AnnualTollCell's constructors accept a nullable Context, unlike the project's other custom views, which take a non-null Context. A view can't be built without a context, so the signatures should require one. That keeps callers honest and matches how BaseCustomView-based views are declared elsewhere.

Right now AnnualTollCell has three constructors typed with Context?: the plain one, the one taking attrs, and the adapter-compatibility one that takes an onClick lambda it ignores. The three-argument constructor already uses a non-null Context. So the class is inconsistent with itself. It is also inconsistent with the surrounding views, such as FloatingStreetPlateView, MoneyEditText and RoundMaterialButton, which all take a non-null Context. The nullable form probably dates from older Android view signatures and only hides a null that would fail inside the View constructor anyway.

I'll tighten those three constructors to Context and leave the bodies alone. I won't collapse them into @JvmOverloads, because the onClick constructor must stay for the generic adapter. Before that I still need to check that BaseCustomView exposes non-null overloads to delegate to. I also need to check that the adapter or any other caller doesn't pass a nullable context, since that would now fail to compile. A compile check is the real test here. A small instrumentation test that inflates the cell and binds a model would confirm that behaviour is unchanged.